The login-password screen should call its view model using the screen's own names. Today, when the screen is dismissed, it resets state through the view model's generic parameter names, and it reaches the io dispatcher through a singular property. These names read poorly on that side and don't match the terms the screen uses elsewhere. The wanted outcome is that the screen uses its own wording while the view model's existing behaviour stays the same.

Right now LoginPasswordViewModel has a single updateState that takes isLoading, phone, viewStatus and message. When the fragment is dismissed it calls updateState to clear loading, phone and error, then drops the navigation model. It launches the login action on viewModel.dispatcher.io. The same renaming is going on in other places: TextInputListener and CodeInputListener give the sign-in and verification listeners their own method names. So here I want the fragment to speak its own vocabulary too: applyLoading, loadingStatus, error, and a plural dispatchers.

I'm not renaming the underlying parameters or the dispatcher property, because onMessage and probably other callers already use them. Instead I add an overload of updateState with the new names that only forwards to the existing one, and a getter dispatchers that returns dispatcher. Both overloads have four parameters. The fragment passes named arguments, so those names choose the overload. A test should confirm that dismissing still resets the state to INITIAL with a null phone and message, and that login still runs on io.